In NewPublishFragment, saving a bitmap to a JPEG file leaks the file stream when compression or flushing throws an IOException, because the stream is closed only on the success path. The stream should always be closed, so failed saves do not leave file handles open.

Right now saveBitmap opens a FileOutputStream on the target path. It compresses the bitmap as JPEG at quality 95, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the IOException catch, which logs through AppLogger. The close call is skipped, so the descriptor stays open until finalization. Repeated failed saves could pile up open handles.

Since this is Kotlin, I'll wrap the stream in use rather than write a try/finally by hand. use closes the stream whether the block completes or throws, and the existing catch still sees the IOException. The quality, the explicit flush and the returned path stay the same, and the comment should now say the stream is closed on failure too. A test should force an IOException, for example with a write-failing stream or a bad directory, and check that the stream ends up closed and the error is logged.